Two chat-input bugs. Retrying a failed upload from the upload list re-sends the wrong path, so the retry does not upload the file it should. Appending text, such as an emoji, to a non-empty input box puts the cursor in the wrong place instead of at the end.

In `onItemRetry`, when a bean has status -1 (the failure status set by `onUploadFailEvent`), I send `ChatIntent.UploadFile` built from `bean.oriPath`. The retry should upload from `bean.filePath`, the path the upload actually uses, so I switch to it and fix the comment to match. The null-safe `let` stays, so a missing `filePath` just skips sending while `reupload()` still runs. I should probably check that every place that builds an `UploadFileBean` sets `filePath` for each file type. Otherwise a retry quietly sends nothing.

In the append helper, I rebuild the `etInput` text from the old text plus `text`, then call `setSelection(text.length)`. That is the length of the appended fragment, not the whole field, so the cursor lands near the start whenever the field already held content. Using `binding.etInput.text.length` puts it at the end. A test should append to both an empty and a non-empty field and check the cursor is at the end. A second test should retry a failed bean and check that the upload intent carries `filePath`.